ApiHolder exposes one Retrofit service and one way to build a request body, but each can be reached under many names. The service is available as api, apiService, api(), getApi(), getApiService() and service(). The body builder has about ten aliases, and ApiClient is also an alias for the class. Callers across the app choose different names for the same thing, so the code is harder to read and search. I want every caller to use one accessor for the service and one for the body, and the duplicate names to be gone.

Today ApiHolder's companion holds a lazy `api` built with Retrofit. The other service names all return that same instance: the `apiService` property and the functions `api()`, `getApi()`, `getApiService()` and `service()`. The body builders `createRequestBody`, `toRequestBody`, `requestBody`, `wrapParams`, `sign`, `encodeParams`, `emptyRequestBody`, `buildRequestBody`, `authParams` and `getDefaultHttpParams` all forward to `createBody`, which merges `defaultParams()` with the given map. The `@get:JvmName("apiInstance")` on `api` probably exists only because the JVM getter `getApi()` would clash with the explicit `getApi()` function. The same goes for `apiServiceInstance`. None of the aliases adds any behaviour, so removing them changes no requests.

I keep `api` and `createBody` and delete everything else, including the `ApiClient` typealias. Once `getApi()` is gone, the `@get:JvmName` on `api` is no longer needed, so I drop it too. Java callers then see the standard `getApi()` getter. The functions that take no argument, such as `emptyRequestBody` and `buildRequestBody`, map onto `createBody()` with its default empty map. The single-argument ones map onto `createBody(params)`. For that reason I don't keep any named variants.

Every call site has to move over. That covers the view models, the repository, the fragment, the startup ad manager and the dialog helper, plus any Java callers that used the old names or the `apiInstance` getter name, which still need a look. Those same files also import request helpers and Rx classes that seem to be aliased elsewhere, such as `executeRequest`, `safeApiCall`, the top-level `api`, `ResponseMapper` and `ApiSubscriber`. They switch to `request`, `ResponseTransformer` and `ApiObserver`. A test should check that `createBody()` and `createBody(map)` still include `userId` from `defaultParams()`, and that `api` always returns the same instance. The build compiling is the main check that no alias is still in use.